The coroutine bodies call a project-local `support.PlatformCompat.throwOnFailure` to rethrow a failed resume result. They should rely on the standard Kotlin runtime helper instead, so every suspend block behaves like ordinary Kotlin coroutine code. It also removes the dependence on a local shim.

In `CompleteSessionTask.invokeSuspend`, the first thing it does is pass `result` to `PlatformCompat.throwOnFailure`. Only then does it check `label`, call `repository.delete(sessionId, this)` and compare the return with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The same local shim is called in the other suspend blocks: `SaveNotesCoroutine`, `ApplyBellJob`, `ImportFileJob`, `VolumeWarningCoroutine` and the rest. The Kotlin runtime already has `kotlin.ResultKt.throwOnFailure`, which these blocks can use directly. The control flow, the label handling and the suspension check do not need to change.

I'm doing the swap in every file at once rather than pointing `PlatformCompat` at the runtime helper. That way no call site is left on the shim. I still need to check whether anything else uses `PlatformCompat`. `VolumeWarningCoroutine` also moves from `runtime.MutableBooleanState` to `androidx.compose.runtime.MutableState`. It already casts `getValue()` to `Boolean`, so the read stays the same. A test should confirm that a failed `Result` still throws before the delete runs.